Rows in the icon list do not stretch across the list's width, so their titles are squeezed or cut off. Both kinds of row, the single-title one and the two-line one, should fill the width of the list so their text has room.

In onCreateViewHolder, IconListAdapter builds ItemIconLargeView for VIEW_TYPE_TWO_TEXTVIEW and ItemIconView for every other type. Both are created in code from the parent's context, and neither gets layout params. With no params set, RecyclerView probably falls back to the LayoutManager's default params, which for the usual managers wrap content in both directions. The rows then size to their contents, and the titles get little room. Inflating from XML with a parent would bring params along, but these views are built programmatically, so I have to set the params myself.

I'll give each view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'll make the params with a small factory lambda so the two view holders don't share one params object. Height stays wrap-content so row height still follows the content. A test should check that both view types come back with MATCH_PARENT width.